Tidy up a few awkward spots in the ender frame block class. The activation handler and the state-to-metadata method carry redundant temporaries: a result flag stored before being tested, a boolean that is declared but never used, and an int that starts at zero and is OR-ed with the facing index. Behaviour must stay exactly the same.

In the activation path, once isStructureFinished passes, the code declares booleanToReturn as false and then immediately overwrites it with the result of teleportUser, only to negate it in the following if. That can be a direct test of the call's return value. Inside the failure branch, endBoolean is declared false and, as far as I can tell, never read, so it goes. Before deleting it, I'll scan the rest of that branch to make sure nothing reads it. The fail sound and the range check stay as they are.

In func_176201_c, i starts at 0 and is OR-ed with the FACING index. OR with zero is the identity, so assigning the index directly gives the same value, and the EYE bit is still OR-ed in afterwards. teleportUser is called once either way, so its side effects don't change. A useful check is that metadata for every facing/eye combination round-trips unchanged.